The bill download screen has several rough edges. When it opens with no consumer number, it shows an error toast but keeps going. It still requests a page with the empty number, and its loading spinner never goes away. When saving the bill fails, the spinner just disappears and the user is told nothing. Opening or sharing the saved PDF hands other apps a raw file path, so it only works thanks to a relaxed StrictMode policy. The "bill not found" check can also act on a partial search count. The screen should fail cleanly, report save errors, and share files properly.

In onCreate the activity shows mainProgressDialog first and then checks consumerNumber. If the number is null or blank it shows a toast and calls finish(). But finish() only schedules the activity to close. The method keeps running, so the header map, the WebView client and the page load all go ahead with a bad number, and the dialog stays up. The fix is to dismiss the dialog and return straight after finish(). I prefer this to moving the dialog.show() below the check, because the setup order stays the same and the early exit is plain to see.

In shouldOverrideUrlLoading I reload each link by hand with extraHeaders, so the Referer goes along. Then the method returns false, which tells the WebView to load the same URL itself as well. That second load goes out without the headers and can replace the page I just requested. Returning true tells the WebView that I have handled the navigation, which is what the manual reload means.

The find listener checks matchCount <= 0 to decide whether the bill exists and to show downloadBill. WebView can call the listener with interim counts before isDoneCounting is true. An early zero would wrongly reveal the download button, and the error dialog might then appear on top of it. I will ignore every callback until isDoneCounting is true.

For opening and sharing the file, btnOpen already builds apkUri through the FileProvider with the "com.obveren.pgvclbillcheckonline.fileprovider" authority, but then passes Uri.fromFile(file) to the intent. btnShare uses Uri.fromFile directly. Both should use the content URI and grant FLAG_GRANT_READ_URI_PERMISSION. On btnOpen the grant has to sit beside FLAG_ACTIVITY_NO_HISTORY, since setFlags replaces any earlier flags. The grant lives on the inner intent, which the createChooser wrapper passes on. I still need to check that the provider's path configuration covers the folder where path points, or getUriForFile will throw. The StrictMode relaxation can probably go later, but I will leave it for now. The save failure() callback also gets a short toast so the user knows the save did not work. The sibling BillDownloadNewActivity has the other problems too and gets the same fixes for them, but not the find listener check.

A test should open the activity with an empty Intent and check four things. The empty-number toast appears, the activity is finishing, mainProgressDialog is not showing, and the WebView has no last loaded URL. It would also help to check that shouldOverrideUrlLoading returns true. The open and share intents should carry a content URI with the read grant. A failed save should produce the new toast.